The ad suggestion screen's layout has had its included sections renamed: the list section, the error section and the shimmer section now go by different names. This view still reaches them through the old names, so it no longer builds against the updated layout. The view needs to follow the new section names while behaving exactly as before. The list, error and shimmer sections must still toggle independently. The title must appear in all three. The retry and placeholder clicks must keep their current routing. Visible-ad tracking must keep working on the list.

Today the view talks to three included sections through its generated binding. The list section is binding.statusView. From it the view reads emptyMessage, placeholder, recyclerView and title, and it toggles its root in setListVisibility. The error section is binding.searchField. Its second child gets the click listener with index 0, its third child is cast to MaterialTextView to receive the title, and its root is toggled in setErrorVisibility. The shimmer section is binding.filterPanel. Its title gets the same text, and its root is toggled in setShimmerVisibility.

The layout's include IDs are being renamed in another file, so the generated binding will expose different property names. Every reference here has to move to the new property for the same section. The mapping is one to one. The list section becomes content, the error section becomes searchBar, and the shimmer section becomes categoryScrollView.

I could keep the old IDs in the layout, or add local aliases that map old names onto new ones. Either would leave two vocabularies for the same views, and the binding is the single source of truth here. So I rename every usage directly and leave the logic untouched. The new names do not obviously describe the error or shimmer roles, which is also true of the old ones. The comments in setTitle and near the listeners already say which section is which, so I keep them as they are.

The edge cases are mostly about not crossing wires during the rename. The error section's second child must keep listener index 0, and the list placeholder must keep index 1. The error section's third child must keep its MaterialTextView cast, or setTitle will fail at runtime. Initial state must still hide emptyMessage and show placeholder. The IxdeMexDecoration with dpToPx(8) stays on the list's recyclerView. So does the scroll listener, c0_2(3, this@VelleRenView), inside the with block. markVisibleAdsSeen in the companion also reaches into the binding for the recyclerView's LinearLayoutManager and returns early for other managers, so it needs the same rename.

Beyond this class, anything else that reads VelleRenView's binding probably needs a look, along with the layout XML itself, to confirm the IDs match. A test should pin down the mapping. Calling setListVisibility, setErrorVisibility and setShimmerVisibility should each change only the intended section's root. setTitle should write the text into all three sections. Clicks on the error button and on the placeholder should reach VelleRenClickListener with indices 0 and 1 respectively. Finally, visible-ad counting should still run against the list's recyclerView once it is laid out.